The test app runner can't click or type into views inside a pop-up window, such as the main screen's shortcut pop-up opened from the "more" button. Tests that reach screens through such a pop-up, like the favourites, fail to find those views. Clicks and typing should reach views in a showing pop-up.

Today the runner finds a view by its id name: it resolves the id from the top activity's resources. It looks first in the latest dialog from ShadowDialog, if that dialog is showing, and otherwise in the top activity. A PopupWindow has its own window and content view, separate from both, so an id like tv_attention in the shortcut pop-up is probably never found. I'll ask the application shadow for its latest pop-up window. If that pop-up is showing, I look in its content view first. I only fall back to the dialog when the pop-up doesn't yield the view, and then to the activity as before. Checking isShowing matters because a pop-up that was dismissed is probably still the latest one recorded, and its stale views must not take clicks. The class comment needs updating to describe the new order. A test should open the main screen's shortcut pop-up with iv_more, click tv_attention, and land in CollectActivity, which the favourites test does.